On the customer location map, a farm's marker often comes up without its name, and without its picture whenever that picture has not been loaded before. The marker should always show the name, and should show the picture as soon as it is available.

The method that builds the marker bitmap inflates a layout with a TextView and an ImageView. It asks Picasso to load the image into the ImageView, then draws the layout to a Bitmap right away. The name is set only in Picasso's onSuccess. When the image is already in Picasso's memory cache, Picasso calls onSuccess before the draw, so the marker gets both name and image. Otherwise the bitmap is drawn blank and later updates never reach the marker. I will set the name before the load starts, so it no longer depends on the image.

For the image, I will keep a flag that is set once the canvas has been drawn. If onSuccess runs after that, I will remove farms_marker and call plot() again. That second build should probably find the resized image in the memory cache, so onSuccess fires before the draw and no further redraw happens. I still need to check that farms_marker is always assigned before that late callback can fire. A test should pin down that a marker drawn before its image loads is redrawn with the image and still shows its name.